The report client still depends on the old `navigationgrpc` service stub and message types. The rest of the API layer, including the `ReportApi` interface, the location logger and the event logger, is moving onto the single `app.proto` service stub. `ReportGrpcClient` needs to move with them so that the report panel, navigation reports and report submission keep compiling and keep calling the same RPCs.

Right now `ReportGrpcClient` holds a `NavigationServiceGrpc.Stub` and passes three calls through to it. `getReportPanel2` builds an empty `PanelRequest` and calls `getReportPanel`. `getNavigationReports2` forwards a `NavigationReportsRequest` to `getNavigationReports`. `submitReport` forwards a `ReportRequest` to `report`. `ReportApi` is being retyped to `NavMenu`, `RoutePlan`/`LanraTo` and `LocationReport`/`SubmitResult`, so these overrides will no longer match the interface.

I'll take an `ApiServiceGrpc.ApiServiceStub` and call `reportPanel`, `navigationReports` and `report`. I'm not adding any adapter layer. The service's method descriptors already map these to `GetReportPanel` and `GetNavigationReports` under `protocols.BaladService`, so the wire calls stay the same.

The panel request takes no input, and the descriptor's request type is `EmptyResponse`, oddly named as that is. So I'll send a default-built one. The KDoc comments in both the client and the interface still mention `PanelRequest`; I should probably update them.

Whatever constructs this client, probably a DI module, also has to supply the new stub, and that still needs a look.

A test should check two things:
- each method reaches the expected stub call with the request unchanged;
- the panel call sends an empty message.